Several Robolectric test classes each repeat the same start-up steps. They start the fake weather server and initialise the API client against the fixed test base URL. They also tear down the ObjectBox store in their @After methods with the same lines. When one copy changes, the others drift. We want one shared place in the test helpers for these two steps, so every test connects and cleans up the same way.

Today, SelectedRegionViewModelTest, AddCity2ActivityTest, RemoteSourcesTest and PersistentCookieJarTest each carry their own copy of the server-and-client start-up. It calls WeatherServer.start(), builds a NetworkConfig from ApiClient.createGson(), sets baseUrl to the test address and calls ApiClient.init with the Robolectric application. The @After closeStore in several tests is also duplicated. It closes AppContext.boxStore, deletes its files and nulls the field, so the next test gets an empty store. MainScreen already gathers the shared splash and main-screen steps for these tests, so it is the natural home for both helpers. I will add a static connect(), which throws IOException as the server start may, and a static closeStore(). A JUnit base class or rule is the obvious alternative, but the tests already call MainScreen statically.

Each caller then needs its own changes. The WeatherServer, ApiClient and NetworkConfig imports go where they are no longer used. PersistentCookieJarTest loses its local application variable, so it calls RuntimeEnvironment.getApplication() directly for the CookieStore. In AddCity2ActivityTest the server now starts after the ObjectBox init rather than before. That order is probably harmless, but it is worth a look. No new test is needed. The existing suites should still pass, with every store deleted between tests.